The payment settings screen's callback and content-slot classes implement the app's own functional interfaces: the single-argument callback, the no-argument action and the two-argument content slot. The settings composable now takes the standard Kotlin function types, so these classes no longer match what they are handed and what they hand on. They should accept and expose the standard function types, so the settings tab keeps wiring and recomposing as before.

Today PaymentSettingsScreen implements ContentSlot and stores onBack as a Callback, with onAddEntry and onRemoveEntry as Actions. It captures the arguments so it can call paymentSettingsScreen again. The new paymentSettingsScreen in PaymentSettingsScreenKt takes kotlin.jvm.functions.Function1 and Function0 for its theme-change, switch-user and sign-out callbacks. That means the captured fields and the constructor parameters have to use those types, or the recomposition path can't pass them back without casts. The slot itself becomes a Function2, the same shape as the composer-plus-flags content slot.

I considered adding adapters that wrap the old app.util interfaces, but this is a plain type swap with the same arities, so the fields can simply change type in place. The related classes have to change together: PaymentSettingsList becomes a Function1, AddEntryAction and PaymentOptionClick become Function0, SaveSettingsAction becomes Function2, and the casts in PaymentSettingsSection change to Function0. Any other implementers of the old interfaces probably still need a look. A test should check that the settings tab recomposes with the same activeUser, themeMode and callbacks, and that theme change, switch user and sign out still fire.